On the consumer card list, a failed request leaves the pull-to-refresh header or load-more footer spinning forever. This happens both when the request itself fails and when the server replies with a non-"0" status. Also, a load-more that fails still counts as a fetched page, so the next pull up skips it. Every reply should end the pull, and a failed page should be requested again.

Right now the handler returns straight away when msg.arg1 is -1, so it touches nothing, not even mSmartRefresh. For message 53 it calls finishRefresh and finishLoadMore only inside the status "0" branch. On any other status it just toasts the error, so the indicator keeps running. The page counter has probably already been bumped before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and those rows are lost. I'll move both finish calls ahead of the status check. In the arg1 -1 path I'll call them too and step page back. In the error branch I'll also step page back. The guard page > 1 keeps page from going below the first page when a refresh fails. That assumes pages start at 1, which I should confirm where page is set.

I'm stopping both indicators unconditionally instead of tracking which one was active. SmartRefreshLayout should treat finishing an idle one as harmless, so this is simpler. The sibling fragments, like DistributionFragment and OrderListFragment, get the same treatment so they behave alike. A test should cover three cases. A failed page-2 load stops the footer, and the next pull up requests page 2 again. A failed first-page refresh stops the header and leaves page unchanged. A success still appends rows and updates mTotal.